SDK-level checks in the trim/split engine strategy, and in several related classes, compare `Build.VERSION.SDK_INT` against bare integers like 29 and 19. A reader has to know or look up that 29 is Android 10 (Q) and 19 is KitKat. This makes the version gates easy to misread and hard to search for. It also means lint may flag them. The checks should name the platform version they mean, using the named Android version codes. Each check must behave exactly as it does now: same thresholds, and the same strict or non-strict comparisons.

This class gates player setup on the API level in three places. `vmMediaPlayer.init(path)` is used when `SDK_INT < 29`, and the context-plus-URI overload is used otherwise. The trim setup also sets `fileDescriptor = -1` only when `SDK_INT > 29`. Those literals mean Android Q, and `Build.VERSION_CODES.Q` is 29, so writing the constant keeps the meaning. It also tells the reader at a glance that this is the scoped-storage boundary. Lint and IDE tooling also understand `VERSION_CODES` comparisons better than raw numbers.

I'm tempted to "fix" the `> 29` check in the trim descriptor setup to `>= Q`, because it looks inconsistent with the `< 29` init branches. On exactly API 29 the URI-based init runs, but the descriptor is not set to -1. The `getStreamInfo` calls in other classes use the same `> 29` convention with -1 versus 0. I don't know whether that asymmetry is intended, so I'll keep every operator as it is and change only the operand. Any behaviour change belongs in a separate, deliberate change that can be tested on an API 29 device. The same goes for the `< 19` df-parsing check, which becomes `KITKAT`. The download task uses fully qualified `android.os.Build`, so there I'll use `android.os.Build.VERSION_CODES.Q` to match its style rather than adding an import.

The same substitution is needed in the base `SamcEngineStrategy`, `SamcTask`, `StorageManagerUtil`, the project-list and project-view actions, and the download task. A project-wide search for `SDK_INT` compared to a numeric literal should find any others. Behaviour shouldn't shift, so the test to pin down is the boundary. At API 28 the path-based init runs. At 29 the URI-based init runs, the descriptor is not set to -1, and `getStreamInfo` gets 0. At 30 the descriptor is -1 and `getStreamInfo` gets -1.